When a user submits a comment on a technique video, the subject reaches the server with an extra leading space, because the request sends "titulo= " before the value. The subject should arrive exactly as typed, so stored titles match what users entered.

In VideoComentar the POST body for video-tecnica-comentar.php is built by string concatenation, and the "titulo=" key is followed by a literal space before the encoded `assunto`. The existing comment even notes that this space is sent as part of the value. So every saved title starts with a blank, and any lookup that compares titles exactly, such as a test matching the typed subject, can fail. The fix is to drop that space and keep the rest of the body as it is, with `Uri.encode` still applied to the session, subject, comment and rating.

The recipe comment code in Receita has the same stray space, and it also fails to encode its fields, so '&', '=', '+' and accented text would break the body there. I am fixing that alongside. Its test should use a comment containing those characters and check that the stored text comes back unchanged. A video test could check the same thing for the title.